Parsing a pay response promises that its `result` always has the requested class. For H5 payments (type 2), though, `result` is really a URL string. Callers must add odd casts to avoid failures. The parsing helper's type should reflect what the payload may actually contain.

Right now `JsonUtil.fromJson` is generic and returns `MuPayDataBean<T>`. In `BuyListFragment`, `wechatPayInfoBean` is therefore probably typed with `Result`. The type 1 branch relies on that when it passes the bean straight to `wechatPay`. The type 2 branch, however, gets a URL string in `result`. It has to cast to `MuPayDataBean<*>` before calling `toString()`, with a comment explaining why. Otherwise Kotlin's inserted checkcast to `Result` could throw. The root cause is that the signature claims a guarantee the parser cannot give.

I'd rather make `fromJson` return the raw `MuPayDataBean` and take a raw `Class` than keep scattering star-projection casts. With that, `.result.toString()` works without a cast in the H5 branch. The `wechatPay` call then needs an explicit unchecked cast to `MuPayDataBean<Result>`, marked with `@Suppress("UNCHECKED_CAST")`. Other callers of `fromJson` lose inference, so they still need a look. A test should feed a type 2 response whose `result` is a string and confirm `H5Pay` receives it without a ClassCastException. It should also check that type 1 still reaches `wechatPay`.